The player ticker converts its per-second focus and stamina regeneration rates to per-tick amounts by dividing by a bare literal 20. The same ticks-per-second figure is hard-coded in other places in the mod. The tick rate should come from one shared definition so these conversions can't drift apart, while regeneration stays exactly as it is now.

In PlayerTicker, focus regen takes cfg.focusRegenPerSecond / 20.0 and doubles it for the WYRM shard. Stamina regen takes cfg.staminaRegenPerSecond / 20.0, multiplies it by 1.3 for STORM, and halves it while sprinting, but only once time has reached staminaRegenAt. The 20 is the ticks-per-second figure, typed inline. Status has the same figure in its idle-expiry check as 20 * 60. That duplication is the problem. I'm replacing both divisors with Rb.TICKS_PER_SECOND from the core Rb class and adding that import. The display-scale 10 literals elsewhere move to Rb.DISPLAY_SCALE in the same spirit. I'm keeping the multipliers and the clamping to maxFocus/maxStam untouched, since only the source of the constant changes.

The edge case is type. The old divisor was the double literal 20.0. If TICKS_PER_SECOND is an int, the division still promotes because the config value is a double, but I should check that the config fields really are doubles. The existing comment expects 0.25 per tick from 5 per second, or 0.5 with WYRM. A test should pin exactly that, plus the stamina scaling for STORM and sprinting.